On a fresh install, a single app open is recorded twice. The launch screen records the open, hands off to the intro, and the intro then starts the launch screen again, which records it a second time. Each real open should produce exactly one launch_onCreate event and one open count.

Today onCreate in LaunchScreen logs launch_onCreate on every run. When the intro has not been shown yet, it starts IntroScreen and calls finish(), but onCreate keeps going after that, so the rest of the method still runs. The intro's last page starts LaunchScreen again, and that second pass logs and counts once more. The open should really be counted once, on the pass that continues past the intro branch. So I gate the log on getAppPreferences().isShowIntroScreen, the same preference the later branch already reads. I also return straight after finish() in the intro branch, so the pre-intro pass skips the rest of onCreate. That code probably includes whatever bumps appOpenCountTimes. I still need to check what else runs after that branch.

I could keep the log unconditional and try to suppress it in the intro's relaunch. That would spread the fix across two screens, so I keep it here. The notification re-activation path needs a look, to make sure it still behaves correctly when the intro has not been shown. The test should build LaunchScreen twice from the launcher intent, to mirror the intro hand-off. It should then assert exactly one launch_onCreate event with null params, and appOpenCountTimes equal to 1.